A text mask created in the text editor's mask mode is written to an image file and registered as a user mask, but the mask list never offers it and cannot apply it. Users should be able to pick their own masks alongside the built-in ones and see the text masked.

Today TextMaskManager only knows the masks found in the raw resources. getMask looks the id up in its own map, and the miniature list is built from that map's values before sorting. Custom masks live in CustomTextMaskManager, so a user mask id such as 10000 finds nothing. I am making CustomTextMask extend TextMask. That lets TextMaskManager fall back to CustomTextMaskManager in getMask when its own map misses, and append the custom masks to the list before the sort so they take part in the same ordering. I keep the two managers separate rather than copying user masks into the resource map, because custom masks are added at runtime.

CustomTextMaskManager's list should only offer masks whose image file exists. The renderers, TextRenderTask and TextComponent, must decode from the mask's file path when it has one, and otherwise keep decoding from the raw resource. The new mask's thumbnail needs caching, since loadUserMasks probably finds masks by it at the next start. A test should create a mask in mask mode, find id 10000 in the mask list, apply it, and check that the drawn text changes.